The comments response does not keep the total number of comments that the server sends beside the list, so the mapped result cannot report it reliably. The class also still depends on the old session and dependency-injection locations and the old mapping call style, so it no longer builds alongside the rest of the response layer.

Today `CommentsResponse` imports `SessionStore` from `common` and `KoinAware` from `di`. Inside `executor` it calls `CommentMapping.map(...)`, and it then copies `count` and `commentList` into `ResultCommentDomainDao`. I will add a plain `Int` property for the count, defaulting to 0, so a payload without it still maps cleanly. I will switch the imports to `session.SessionStore` and to Koin's `KoinComponent`. Aliasing that interface as `KoinAware` keeps the class header untouched, matching the other response classes. Implementing `KoinComponent` directly would mean editing every declaration instead.

`CommentMapping` is probably an invocable class now, so I will construct it and invoke it. The mapping still has to fill `commentList` before the `executor` block returns, because the list is read right after it. I should confirm that this still holds. A test should check both cases. With a count in the payload, the result carries that count and the full comment list. Without one, the count is 0.